On the unlock sheet in PodborkiDelovoyi, tapping the watch-ad button while no rewarded video is loaded yet still shows the spinner. Nothing ever plays, and the user gets no feedback. A rewarded-video load that fails before the sheet has ever been opened can also crash the screen. Tapping with no video ready should show a short "try later" message instead of a spinner that never goes away. A failed load should never crash.

Right now the showAd click handler calls Appodeal.show only when Appodeal.isLoaded(REWARDED_VIDEO) is true. It then sets progressBar visible in every online case. With no loaded video, nothing will fire a show-related callback to hide that spinner, so it likely just sits there. Separately, onRewardedVideoFailedToLoad calls progressBar.setVisibility directly. progressBar appears to be assigned only when the ad sheet is built, so a load failure before that would dereference null.

I'll make the spinner visible only in the loaded branch, right before show. In the else branch I'll show a short Toast using R.string.video_not_ready, which needs the Toast import and that string resource to exist. In the failed-to-load callback a null check is enough, since there is no spinner to hide yet. I'm not initialising progressBar earlier, because it belongs to the sheet's view. The same pattern applies across the other course and phrasebook activities.

Tests should cover three cases: an online tap with no video shows the toast and leaves the spinner hidden; an online tap with a video shows the spinner and calls show; a failed load before the sheet exists does not throw.